In the running cloud-file list, updating a single visible row can crash or act on the wrong row when the list mixes group header rows with file rows. The row refresh should only touch real file rows and silently skip headers or other row types.

Two places in CloudFileRunningAdapter look up a visible row with listView.getChildAt(wantedChild). Each then bails out only if the view is null, has no tag, or its getId() equals R.layout.group_list_item_tag. That last check compares a view id with a layout resource id, so it probably never matches. A group header row that carries some non-null tag would pass the guard. The code after the guard presumably casts the tag to ViewHolder, which would fail for a header.

I'll replace the whole condition with a null check on the view plus an instanceof ViewHolder check on its tag. This covers a null tag, a header tag of any other type, and any future row type, without relying on ids. I'm changing both occurrences the same way. A test should place a group header at the target position and confirm the update returns quietly, and it should confirm that a normal file row still gets refreshed.